With the default mode, an encryptor and a decryptor built from the same AES engine builder and key cannot round-trip a block. The decryptor either refuses to initialise or produces garbage. Both sides should share a consistent IV so data encrypted with default settings decrypts back to the original.

Right now `build` calls `cipher.init(direction, new SecretKeySpec(key, "AES"))` with no parameters. For the default mode index 0, which is probably CBC, the JCE then picks a random IV when encrypting. When decrypting it rejects initialisation because no IV is supplied. The encryptor and decryptor are built separately and share nothing but the key, so they never agree on an IV. Carrying `getIV()` from one cipher to the other would work, but only if the builder tracked the encryptor it handed out. That is awkward for a builder that returns independent `BlockTransform`s. The smallest consistent fix is to pass a fixed all-zero 16-byte `IvParameterSpec` when `mode == 0`, and pass null parameters otherwise so the other modes initialise as before. This needs the `IvParameterSpec` import.

A test should set a padding index, key the builder with 16 bytes from `KEK`, and transform a copy of `DATA` in place: encrypt the first 16 bytes, then decrypt them with a separately built decryptor. It should assert the result equals `DATA`. That catches both the init failure and any IV mismatch.